When an ad card panel is dragged and then scrolled, the movement is tracked in the wrong axis fields. A vertical drag accumulates into the horizontal offset, and a horizontal drag into the vertical one. The naming is misleading, and keeping the handoff and the scroll consistent is fragile. Each axis should track its own offset.

In FlingGestureListener's scroll handling, the vertical branch (orientation == 1) subtracts distanceY from scrollOffsetX, then clamps that value into translationY. The clamp range is between -contentHeight and 0 for position 0, or between 0 and contentHeight otherwise. The horizontal branch does the mirror image: it subtracts distanceX from scrollOffsetY and clamps it into translationX against contentWidth for position 2. PanelTouchListener seeds these fields crosswise, with deltaX going into scrollOffsetY and deltaY into scrollOffsetX. The pairs line up, so the two swaps probably cancel out at runtime. The real fault is that the field names lie about which axis they hold, so any new reader or caller that trusts the names gets the wrong axis.

I am renaming usage rather than the fields, so that scrollOffsetY carries the vertical offset and scrollOffsetX the horizontal one. Both the seeding in PanelTouchListener and the scroll accumulation must flip together. Flipping only one side would break the handoff. I should still check for other readers or writers of these fields. A test should drag in each orientation and position and check that translationY and translationX start from the scaled delta on the matching axis and stay within the content bounds.